The app's shared objects (the middleware list, the app-wide Picasso, its cache and the text-to-speech helper) exist only as loose top-level values. Screens need to reach them as members of one app-wide holder that also satisfies `AppComponent`, and under the Picasso names they already use.

Right now `middlewares`, `settings`, `cache` and `sessionStore` sit at the top level of `app.core`. Each getter reads from `MainApplication.instance` and throws `IllegalStateException` when the value is null. Callers import `app.core.settings`, some renaming it on import to `imageLoader` or `picasso`. `MainApplication` and several views now expect `AppHolder.store`, `AppHolder.imageLoader`, `AppHolder.settings` and `AppHolder.cache`. So I'll move these declarations into `object AppHolder : AppComponent`. I'll keep the getters as they are so the null checks still throw the same way.

To avoid touching every call site beyond its import, I'll also expose the Picasso as `imageLoader`, `images`, `imageLoader()` and `getSettings()`/`getImageLoader()`. `getSettings()` and `getImageLoader()` clash with property getters on the JVM, so they need `@JvmName`. Java callers will see the renamed JVM names, which still needs a look. I also still need to check which members `AppComponent` requires, such as `store` and the auth proxy, database and idling resource it names, and make sure `AppHolder` provides each one. A test should check that every alias returns the same instance as `MainApplication.instance.imageLoader`, and that they all throw before it is set.